When uploading a new asana photo from the add screen, a failed upload is a dead end as far as the tests can tell. The backend may answer with a non-success status and the app shows "上传失败", but nothing confirms that the user can press save again and have the same picked and cropped photo go up a second time. Users on flaky connections rely on retrying without redoing the pick and crop. We need a test that covers this retry path so it keeps working.

The existing test in AllYogaAsanasActivityTest does everything inline. It allows pictures, writes a cat.png into the cache directory, and drives the pick and crop flow through the crop screen. It then feeds the crop result back to AddYogaAsanasActivity, clicks R.id.action_sava, and checks the "asana/add" call, the "上传成功" toast and RESULT_OK. A second scenario needs the same setup, and copying that long sequence would make both tests hard to maintain.

So I'll move the setup into a private helper that returns the add screen with a cropped photo already loaded. The original test becomes a call to the helper followed by its existing save and assertions, so its behaviour stays the same. For the new test, I script the backend to answer "asana/add" with status 1 before building the screen, click save, and expect the "上传失败" toast. Then I re-script the reply to status 0 and click save again. Setting the failing reply before the helper runs is harmless, because nothing during pick and crop should hit "asana/add". Re-scripting between clicks depends on `backend.reply` replacing the earlier answer, which I believe it does, since the other tests use it the same way.

The test should pin down two things. There must be exactly two calls to "asana/add" in `backend.calls()`, which shows the second press really sends again instead of being swallowed, and doesn't send extra. The last toast must be "上传成功". If the save button stays disabled after a failure, or the photo is dropped, the call count will expose it.